The LED helper in PdaHelper_Beer has a private method whose name is misspelled "flashtLight". This typo makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers across the project. Behaviour must not change.

Right now the light-setting logic in PdaHelper_Beer checks whether the requested light equals LEDLightConstrants_GREEN_Flash or LEDLightConstrants_RED_Flash. In those two cases it calls the synchronized private method flashtLight with GREEN or RED. Otherwise it calls setLight(light, true). The only problem is the extra "t" in the method name. I'm renaming it to flashLight to match setLight and the other corrected names, such as _CARDHOLDERPROC, qCvmStartRet and outData in the bank card classes.

The method is private, so the only callers to update should be the two branches in this class, and I'll search the project to confirm nothing else refers to it. The LEDLightConstrants_ prefix is misspelled too, but it is a constant name that other code may reference, so I'm leaving it for a separate look. Nothing needs a new test. The existing build and the green and red flash paths should behave exactly as before.